The search screen refers to its layout, dialog strings, colours and background drawables by raw integer resource IDs. The same is true of the calendar, main list and user info screens. Those numbers say nothing about what they point to. They also break silently whenever resources are added or reordered and the generated IDs shift. A screen could then show the wrong text, colour or layout with no build error.

Every resource the search screen uses should be referenced by its symbolic name. Behaviour must stay exactly as it is today, and the code should be readable and survive future resource edits.

Today the search activity returns 2131492931 from getLayoutId. Its two delete-confirmation dialogs take numeric title, message, button and colour IDs. The search bar background switches between two numeric drawable IDs on darkMode, and initData sets the navigation bar colour from two more numbers. Nothing in the source ties these values to actual resources. They are correct only as long as the generated resource table never changes. That is the root problem, and it makes the screen hard to review too.

The fix is to replace each literal with the matching R reference: R.layout.activity_search, R.string.delete_diary, delete_diary_tip, delete and cancel, R.drawable.search_bg_dark and search_bg_light, and R.color.night_nav_bar and day_nav_bar. The mapping has to be exact. The calendar, main and user info screens use the same numbers for the same resources, which helps. For example, 2131100273 and 2131099770 are the night and day navigation bar colours in both the user info screen and here.

One subtle point is that the two delete dialogs do not share a text colour. The swipe-menu dialog uses 2131099709, which is R.color.badge_red. The adapter's onDelete dialog uses 2131100361, which is R.color.warn_text. The onDelete dialog also calls setNightMode(darkMode) and the swipe dialog does not. I am keeping both differences as they are, because unifying them would change behaviour and is not the goal here. I also need to check that the file imports com.drasatro.moji.R, as the other screens do. If the import is missing, the new references will not compile.

To verify, I would build the project so that every R reference resolves. Then I would exercise the search screen in both light and dark mode. The checks are the layout, the search bar background, the navigation bar colour, and the delete dialogs' title, message, buttons and text colour, all of which should be the same as before. A check for leftover ten-digit resource literals in this file would catch any I miss.